The fileable-info contract across the model classes returns a pair type named `Pair2`. That name is awkward and inconsistent with a plain pair. Every model that reports its file location should return the project's ordinary `Pair` instead, so the codebase speaks one pair vocabulary.

Today `Catalog.getFileableInfo()` builds a `Pair2<String, Long>` from the literal "catalog" and `getId()`. The same pattern appears in every implementor: `HomePageShortcut`, `Company`, `HomePage`, `Trend`, `FCollection`, `Theme`, `AssemblyTheme`, `ShadeCategory`, `PointOfInformation` and `PredefinedProject`. It is also declared by the `Modelable` and `Modifiable` interfaces. The method signature is shared, so I can't switch one class alone. The interfaces and all overrides have to move to `com.talrerel.osmose.core.util.Pair` together, or the overrides stop matching and compilation fails.

I'm keeping each key string and id expression exactly as it is, including Company's widening cast to long. Only the type changes. I should check that `Pair` has a two-argument constructor usable with the diamond operator. I also need to check whether any callers still read these results through `Pair2` accessors, since those probably need updating too. A test should pin down that each model still yields the same key and id, for example "catalog" with its id.